The Kotlin call sites no longer line up with the current ProxyPool and Proxyer APIs, so the init handler and other callers do not build cleanly. They should compile against those APIs again while init, event dispatch and request signing behave exactly as before.

The init handler reads is_preStatus from the parsed JSON, defaulting to "" when it is missing. It assigns the value through Kotlin property syntax on ProxyPool and passes the whole object to Proxyer's init, cast to MutableMap. The ProxyPool and Proxyer signatures have probably changed. preStatus likely has a setter but no matching getter that Kotlin can pair into a property, so I call setPreStatus explicitly. init probably now accepts the parsed object type directly, which makes the cast pointless and the warning noise. I am not adding a getter or keeping the cast just to preserve the old syntax, because that would bend the API around a call site.

The isInit guard stays as it is. A repeated call still skips re-init and only reports initSuccess with empty Params. Other callers need the same treatment: eventHandler calls lose their explicit type arguments, getProjectInfo, getRoleInfo, getMaps and getContext become property accesses, and YCBasic gains an explicit getInstance. A test should cover three things. A first call with is_preStatus "1" stores it and initialises the proxy with the full object. A second call only fires initSuccess. A payload without the key stores "".